The view-binding code in this activity, and in several other screens and adapters, still casts every `findViewById` result to its concrete type, for example `(RecyclerView)`, `(RelativeLayout)`, `(TextView)` and `(ImageView)`. It also wraps some plain expressions in parentheses that add nothing. Both make the code noisy and produce redundant-cast lint warnings. I want these spots cleaned up so lookups read like the newer uncast ones already in the file, with no change in behaviour or in any computed value.

The screen binds its views in a mixed style. Some fields, such as `FLCart`, `ivCart`, `ivSearch`, `searchAppBarLayout` and `searchEditText`, are already assigned straight from `findViewById`. Others, namely `recyclerView`, `mTvNoRecordFound`, `cart_badge` and `ivClose`, still carry explicit casts. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the cast adds nothing, because the return type is inferred from the field. That is why the lint flags it. The same pattern shows up in `CommentFragment`, `TicketListAdapter` and `LoginActivity`, so I'm treating this as one sweep across files rather than a single-file fix.

Dropping the casts is the right fix here. Replacing them with view binding would be the larger refactor, and it would touch layouts and lifecycle code for no functional gain. Inference keeps the same runtime check the cast had: if an id ever maps to the wrong view type, it still fails with a ClassCastException at the assignment. The one thing I need to confirm is that each field's declared type matches what the cast named, because inference follows the field. That is probably true given the existing assignments, but I'll check each declaration.

In `showSearchBar`, the outer parentheses around the `cx` expression are redundant. The inner `(int)` cast on the dimension product must stay, since it truncates the float before the subtraction. Removing it would change the result to a float expression and break the int assignment. The worked example in the comment, 1080 − 144×2.5 = 720, should still hold after the change. No new tests are needed beyond confirming the build compiles and the lint warnings disappear. A quick manual check that the search reveal still originates at the icon would cover the arithmetic.